Ad events sent to the JavaScript bridge fail intermittently. Depending on the parity of an internal step counter, `reportAdEvent`, `sendAdResult` and the JSON builder behind them sometimes throw a runtime exception (divide by zero or a null array write) instead of finishing. A load or hide event can then reach the bridge with no follow-up message, or abort the caller. Every call should deliver its bridge callbacks and return normally, whatever the counter values. The string decoder should also return an empty string when its byte table is empty, rather than failing.

Each public method here first updates `stepIndex` or `nextStep` from the other counter, then branches on whether that sum is odd or even. Both branches make the same bridge calls. In `reportAdEvent` the odd branch calls `onAdLoaded` and `onAdLoadRetry` and then evaluates `66 / 0`. In `sendAdResult` the odd branch calls `onAdHidden` and then writes into a null array. A second parity check at the end of that method divides by zero when `(stepIndex + 125) % 2 == 0`. `buildAdJson` has an even-parity branch that puts `messageKey` and the advertiser id type and then divides by zero inside a try block. That block only catches `JSONException`, so the `ArithmeticException` escapes. Whether a given call fails therefore depends only on counter state that has nothing to do with the event.

The fix is to keep one path per method: the one that makes the bridge calls and returns normally. I am not trying to make the counters land on a safe parity. The branches are otherwise identical, so nothing of value sits behind the parity check. I keep the counter assignments themselves because other methods in this class read and write `stepIndex` and `nextStep`, and some still update them. Other code may read them too, which needs a look. Dropping those assignments would change state I have no reason to touch. In `decodeString` the `(stepIndex + 63)` check picks between two ways of testing `encodedBytes == null`, and one of them divides by zero first. That becomes a plain null test that keeps the same fallback to `encodedShorts`.

I also add an early return of an empty string when `encodedBytes` is empty, so decoding cannot index into a table with nothing in it. The guard reads `encodedBytes.length` before the later null check runs. Whether `encodedBytes` can ever be null at that point still needs a look. `LogUtils.LogError` in `buildAdJson`'s catch uses decoded strings, so an empty table will log empty text rather than fail.

The same parity pattern appears in other classes, such as `DeviceInfo` and `EventStore`, and probably elsewhere. Those get the same treatment, so the event path does not crash one step further along instead. Call order stays as it is: `onAdLoaded` with the base JSON, then `onAdLoadRetry` with the full ad JSON.

A test should pin several things down. Call `reportAdEvent` and `sendAdResult` repeatedly so that both counters pass through odd and even values. Every call must return without an exception. The bridge must receive `onAdLoaded` followed by `onAdLoadRetry`, and `onAdHidden`, exactly once per call. The JSON from `buildAdJson` must carry the event name under `messageKey`. Finally, calling `decodeString` with an empty byte table should return an empty string.